Profile reads and edits in the login handler still fire when the stored access token has expired. The request then goes out with a stale token, and the server is bound to reject it. Those calls should only go out while the token is still valid. Separately, the callbacks that update shared login and profile state can run at the same time as each other and race. These are the callbacks for edit-data completion, my-data results, token destruction and internal account deletion. They need to be serialized so the handler's state stays consistent.

Right now myDataInternal and the edit-data path build the profile request whenever token and me are non-null. The profile URI is built from me.access_token.vw_id. Neither path checks tokenTimeOut, so an expired token still triggers a network call. The handler already tracks tokenTimeOut as an expiry moment, probably in milliseconds. So the fix is to add tokenTimeOut > System.currentTimeMillis() to both guards. I'm keeping the strict comparison, so a timeout equal to the current time counts as expired. I still need to check what the else branches do when the guard fails. If they already handle a missing token, for example by fetching a new one and retrying or by notifying listeners, then expiry falls into that same path. If they don't, I need to look at what the caller sees.

For concurrency, onEditData, onMyData, onDestroyToken and onDeleteAccountInternal all mutate shared fields. These include myData, dataString, the listener maps and preferences, and they are probably called from network callback threads. Marking them synchronized on the handler instance is the least invasive option. A separate lock object or concurrent collections would touch far more code. The catch is that onEditData calls myDataInternal. That's fine because Java monitors are reentrant. Still, any method that reads these fields without holding the monitor is only partly protected, so the other entry points such as the token callbacks still need a look. I also need to watch that listener callbacks invoked while holding the lock don't call back into a blocking path on another thread.

Tests should check three things. First, with an expired tokenTimeOut, myDataInternal and the edit call issue no request. Second, with a future timeout they behave as before. Third, calling onMyData and onDestroyToken concurrently leaves consistent state and notifies each listener once.